The screen's renderAfter override names its GuiGraphics parameter pPoseStack. The name is a holdover from the old PoseStack-based API, and it does not match the abstract declaration in EasyScreen, which calls it guiGraphics. Rename the parameter so it describes what it actually holds, and keep it consistent with the other parameter-name cleanups that go in alongside it. Rendering must not change.

GGScreen.renderAfter tints the shader colour, blits the energy gauge through its GuiGraphics argument, then resets the colour. That argument is called pPoseStack. The abstract renderAfter in EasyScreen names it guiGraphics, so anyone reading the override could think they are dealing with a PoseStack. The fix is only a rename of the parameter and its single use in the m_280163_ blit call. The blit's coordinates, the h computation from getEnergyProgress and the setShaderColor calls stay exactly as they are. Java ignores parameter names when matching an override, so the @Override link to EasyScreen still holds.

Along with this, I rename the same parameter in EasyScreen.m_88315_ and tidy names in BEGravityGenerator's constructor (blockStatem) and GGUtils.transferEnergy. None of these changes alter behaviour. There is no logic to pin with a test. A compile check, plus a look at whether the gauge still renders with its tint, is enough.